Four places (FormalVerification, FileScannerContext, SlangCrossFileCheck and VsgStyleCheck) each compute a file's path relative to the project base directory with their own copy of the same logic. The copies should share one behaviour, so that simulation-path and other pattern matching treats files the same everywhere and fixes land once.

Each caller builds an absolute, normalized base path and file path. When the file path starts with the base, it returns the relativized path. Otherwise it keeps the absolute path. SlangCrossFileCheck differs slightly: it normalizes Path.of(absolutePath) without making it absolute. I plan to put a single static helper in FileUtils next to markdownPath. It takes a File and the base directory string, normalizes both as absolute paths, and falls back to file.getAbsolutePath() when the file lies outside the base. Each caller keeps its own empty-base-dir guard and its default string, and simply assigns the helper's result. The now-unused java.nio.file.Path imports go.

For the Slang caller, wrapping absolutePath in a File should give the same result for an absolute input, though this probably needs a check. Matching uses Path.startsWith, which compares whole path components, so a base of "/p" does not match "/pp/a.vhd". A test should pin down that "/p" with "/p/src/a.vhd" gives "src/a.vhd". It should also cover a sibling-prefix directory, a file outside the base returning its absolute path, and ".." segments being normalized away.